The attendance info presenter talks to the backend through an entry point and callback type whose names are unclear. The loader and methods are single letters, `b` stands for two unrelated calls (fetching a page of attendance records and handling one record), and the three callback methods are `a`, `a` and `c`. Other presenters already use the readable `ApiRepository` and `RequestCallbacks.ResultCallback` API. This presenter should use that API too, with what it does to the view left exactly as it is, so the code can be read and maintained without guessing.

Today the presenter gets its client from `android.edu.admin.business.a.b_2.a(context)`. It calls `b(...)` with the grade, class, info type, day, page index and `fastEmptyPage` to load a page of `AttendanceInfo`, and calls `b(...)` again with `infoID` and `handleType` to act on one record. Both calls are tagged with `requestId`, and `onDestroy` clears that tag. The callback is an `android.network.c.g.c_2`. Its two-argument `a(Date, Date)` means no result, its three-argument `a` carries the response, and `c(Throwable)` reports failure. The only way to tell the two `a` overloads apart is by arity, so it is easy to edit the wrong branch.

The fix is to switch to the repository that `PersonListLoader` and `DevicePresenter` already use. Listing becomes `getAttendanceInfos`, handling becomes `handleAttendance`, and cleanup becomes `clear(requestId)`. The callbacks become `onEmpty`, `onSuccess` and `onError`. I am choosing `onEmpty` over the `onCancel` name the callback interface uses today because every implementation of that branch in this presenter ends in the empty state. In the list call that means `loadInfoDetail` and then the empty state, and in the handle call it means `hideLoading` and `showEmptyState`. That interface is also what `PersonListLoader` and `DevicePresenter` implement, so renaming its methods means their overrides change in the same step. In `PersonListLoader`, the `requestTag` and `getEntityError`/`getThrowableError` usages also move to `requestId`, `getMessage` and `errorMessageOf`.

I am not adding an adapter around the old `b_2` client, because that would keep the unclear names alive. Before swapping, I still need to confirm that each `b` overload maps to the repository method with matching parameters and the same `fastEmptyPage` semantics. Every branch body stays the same. `loadInfoDetail` still runs on all three outcomes of the list call, so it still pairs with `loadInfoList`. `hideLoading` still runs first on every outcome of the handle call, and a null or non-OK response still goes through `getMessage(res)`. `AttendanceActionPresenter` and `TodoApprovePresenter` call the same old client, so they move in the same pass. The other callers of the old client and callback type probably need the same treatment, and that still needs a search.

A test should feed each callback path through a fake repository and check what reaches the view. For the list call, an empty result leads to `loadInfoDetail` plus the empty state, an OK page is passed on, a failed or null page shows a note, and an error shows the converted message. For the handle call, each path shows the same result as before, and loading is hidden on every path. The test should also check that `onDestroy` clears exactly `requestId` and no other tag.